RewardPickPanel no longer compiles, and it reads confusingly, because shared classes it uses have renamed members. These include the reward item type used to fill RewardDialog, the HeroSkill fields for amount and enable-state, the panel's owner accessor, the dispatch page's slot-limit accessor, and the panel's hint-icon methods. Other reward and dispatch code has already moved to the new names. This panel should use them too, and it should keep every behaviour the same. That covers the power/level hint choice, the reward dialog's contents and title, and the follow-up 10001 slot value.

Right now, refreshState re-reads the troop by id from the cached 10005 TroopList. It shows the power hint when power is above zero. Otherwise it shows the level hint when level is above zero. If neither holds, it calls setBodyVisible(false). The response handler builds a reward list from the army's HeroSkill entries. Each entry maps to an ItemInfo: name goes to title, count to count, level to price, desc to description, and quality == 1 to enabled. Any enabled entry flips the dialog to its enabled title. After a reward it resends 2026, then sets the cached 10001 ItemSlotList.slot from ((DispatchSelectPage)getPage()).onStart(), then requests 1005, 10001 and 10005. The 10003 path does the same slot setup, using the flagged send variant. Another branch opens a DispatchDialog with getPage() as its owner.

The reason for the change is that the shared types have moved on. ArmyStartPacket, SubmitResultHandler, RewardGridAdapter, OfficerResponseHandler and DispatchDialog all now use ItemEntry in place of ItemInfo. SubmitResultHandler already reads heroSkill.value and heroSkill.state where it used to read count and quality. TaxationDialog already reaches its owner through getOwner(). So this file is left on names that no longer line up with the rest of the code. The old names were also misleading. onStart() reads like a lifecycle hook, but here it only supplies the current slot limit, so getCurrentLimit() says what it does. setBodyVisible hides what is really the hint icon. That is probably why the hint methods become setIconResource and setIconVisible.

I'm doing a straight rename at each call site. I'm not adding compatibility shims or a shared helper for the HeroSkill-to-entry mapping, even though RewardPickPanel and SubmitResultHandler carry nearly the same loop. Pulling that loop out would be a separate refactor, and this change should stay easy to verify as behaviour-neutral. Keeping old aliases beside new names would leave two ways to say the same thing, and the other files have already committed to the new ones.

What has to stay exactly the same is the logic. The power/level/else ordering stays as it is. Only the state value of 1 enables an entry. The hasEnabled flag still only ever goes from 0 to 1. The request id sequences and their flagged and unflagged variants are unchanged. The 10001 slot is still set before 10001 is sent again, and that ordering matters because the reply is read against the cached request. I also update the comments so they match the new names: the hint replaces the body, and getCurrentLimit replaces onStart. I'll also check whether other comments in the file still mention the old field names.

Beyond this file, every other caller of the renamed members still needs a pass. That means other users of getPage(), onStart(), showHint and setBodyVisible on the LoadingPanel hierarchy, plus any remaining readers of HeroSkill.count or HeroSkill.quality. Each needs to move too, or the build will break elsewhere. The cast of getOwner() to DispatchSelectPage assumes this panel is always owned by that page. The old code assumed the same, but it is worth confirming that getOwner() returns the same object getPage() did.

A test should pin down all three refreshState branches: power positive, level positive with power at zero or below, and both at zero or below, which hides the icon. It should check that the reward mapping puts value into count, level into price, and state == 1 into enabled, and that the enabled title is picked whenever at least one entry is enabled. It should also check that, on both the reward path and the 10003 path, the 10001 request's slot equals the owner page's current limit before 10001 is sent.